Parts of the astral worm render with broken textures: the flat horizontal plate on the tail fin and the crest on every body segment show stretched or wrong pixels. Both parts should sample their own clean area of the texture sheet so the worm looks as painted, without changing the shape or placement of any part.

The second tail_fin box is 4 wide, 1 high and 8 deep, and sits at texOffs(114, 108). A box's unfolded UV is 2·(depth+width) wide, so this one needs 24 pixels and runs from u=114 to u=138. The crest box is 2 wide and 4 deep, so it needs 12 pixels; at texOffs(120, 0) it runs to u=132. My guess is the texture is 128 pixels wide, since that would explain both symptoms, but I'll confirm the texture size declared in createBodyLayer. If it is 128, both UV islands run off the right edge, and that is what causes the smearing.

The fix is to move each UV origin and leave the geometry alone. The crest at u=116 ends exactly at 128. For the fin plate I'll use u=72, so it spans 72 to 96 and sits just left of the vertical fin box, which starts at 96 and covers 96 to 114. It is 9 rows tall, from 108 to 117. I still need to check that this region, and the crest's new column 116–128 (rows 0 to crestHeight+4 for the tallest crest), aren't used by any other part. The painted texture has to be moved to the new coordinates too. The comment about crests sharing one offset should be updated to match. A good check is that every part's UV rectangle fits inside the texture and that no two parts overlap.